The code that turns stored part-of-speech types and definitions into type/definition pairs is hard to read and easy to break. In several lookup paths, the variables called "types" and "definitions" hold each other's values. Two mix-ups cancel out, so the pairs come out right today, but only by accident. Anyone who fixes just one of the mix-ups will silently swap every type with its definition. I want each name to mean what it says in all three places, and the output pairing must stay exactly as it is now.

In each of the three parsing blocks, column 0 of the cursor holds the types and column 1 holds the definitions. The code reads those columns and splits them on POS_DELIMILTER, then pairs the pieces by index. The names around that are mixed up. In the first block, column 0 goes into a variable called `definitions`, and the decrypted column 1 goes into `types`. In the second and third blocks the columns are read under the right names. But the split results are crossed: `definiton` is built from the types string and `typeArr` from the definitions string. Then, in every block, the loop takes `tempType` from `definiton[i]` and `tempDef` from `typeArr[i]`.

If I trace each block, the two swaps cancel. `tempType` always ends up with the column 0 piece and `tempDef` with the column 1 piece, which is correct. So this is a readability fix, not a behaviour fix. The risk is that anyone who "corrects" only one of the swaps inverts every pair.

I could just rename the two loop locals, but that would leave the array names wrong. Instead I straighten the whole chain in each block. The first block names column 0 `types` and the `StringDecrypter.decrypt` result of column 1 `definitions`. Every block splits `types` into `typeArr` and `definitions` into `definiton`. The loop reads `tempType` from `typeArr[i]` and `tempDef` from `definiton[i]`. The emptiness guard in the first block still checks the same things. It trims and length-checks column 0 and length-checks decrypted column 1, now under the correct names. The length-equality check and the skipping of empty pieces also stay the same. I'm leaving the `definiton` spelling alone so the change stays small.

Nothing outside these three blocks should need changing, because the values that reach the rest of each loop body stay the same. Still, I should probably grep for other copies of this pattern in the class that may carry the same crossed names. A test should run each lookup path against a row with several delimited type/definition pairs. It should assert that each type comes out with its own definition, in order, just as before. It should also cover rows whose piece counts differ, which are skipped, and rows with blank pieces, which are dropped.